The bubble background fade toward the dim colour can stall. When the per-step change is small enough that truncating the components back to 0–255 gives the same colour as before, the animation never reaches the target colour. It should always finish on the dim colour.

Each animation step adds deltas, scaled by maxAlphaValue, to float accumulators (currRed, currGreen, currBlue, currAlpha). It then rebuilds backgroundColor with Color.argb, casting each component times 255 to int. The cast truncates toward zero. If a step is too small to move any component across an integer boundary, the rebuilt colour equals the current backgroundColor. The step then returns true while nothing visibly changes, so the fade can hang just short of dimColor.

I plan to compute the stepped colour into a local first. If it equals the current backgroundColor, I snap straight to dimColor; otherwise I use the stepped colour. This is simpler than switching to rounding, which can still stall or overshoot, and it leaves the rest of the interpolation untouched. One thing still needs a look: whether the caller's completion check compares backgroundColor against dimColor, so that the loop actually ends after the snap. A test should drive a fade with tiny deltas and confirm the colour ends exactly at dimColor.